When two recommendation requests arrive as pushes one after another, tapping the first request's notification should still open the first request's detail screen. Each notification has to open the request it announced. Otherwise users land on the wrong candidate, and the older notification becomes useless.

The test pushesNotifyAndChangeTheUser already pushes one requestRecommend and checks two things. First, the "RECOMMEND" notification for that request opens CandidateDetailActivity. Second, the tab layout there reaches two tabs. It never checks what happens once a second request arrives. My guess is that the notification code builds each tap PendingIntent with the same request code and identical intent, so a later push overwrites the extras. The first notification then opens the newest candidateId. That code still needs a look so I can confirm the cause. The fix belongs there: each notification's intent must stay distinct, probably by keying it on the entity id, rather than cancelling or merging earlier notifications.

To pin this down, the test adds a second request for the same master and user with server.handlers(ServiceHandlers.class).addRequest. It pushes that request through PushRoutingTest.push and then fires the first notification's contentIntent. It asserts that the next started CandidateDetailActivity carries the first request's id as candidateId. Calling send() on a PendingIntent can throw, so the test method has to declare throws Exception.